When the player quits one game and launches another from the shell, the new game's first frame shows the last frame of the previous game instead of a blank screen. For a moment this looks like a glitch, and it can flash stale content from a game the user has already left. Each game should start on a cleared, single-colour screen, whatever was played before it. There should also be a regression test: play one game, quit it, start a different one, and check that the fresh game's view draws as one uniform colour.

Every game's screen is a GameCanvas, and each one draws into a back buffer shared by all games. When a canvas becomes the current display it sets the static instance to itself and calls updateBuffer, which probably reuses the existing backBuffer if the size still matches. Nothing wipes the buffer at that point. The next game therefore inherits whatever pixels the previous game left behind. Because its first frame after focus gain is skipped, those leftover pixels are exactly what its view presents.

I want the fix where a canvas takes over the buffer, right after updateBuffer. If backBuffer is non-null, I call eraseColor(0) on its mBitmap. The null check matters because updateBuffer might not have made a buffer yet, for example before the view has a size. I considered clearing in releaseBackBuffer or when a game quits. Clearing at takeover is more robust because it does not depend on every exit path running cleanly. One thing still needs a look: whether this takeover code also runs for the same game's canvas when it only regains focus. If it does, the frame would also be cleared on resume, which seems tolerable because games redraw, but I should confirm it does not cause flicker.

The test in ShellJobsTest uses native graphics mode so real pixels get rasterised. It plays GloftSPHO, checks that it shows, and quits it. It then plays GloftBRC3 and waits for drawing with ShellFlow.awaitDrawing. Next it draws next.activeGameView's view into a fresh ARGB_8888 bitmap and asserts that every pixel equals the pixel at (0, 0). That pins down "one colour" without assuming which colour the erase or the view background produces.